When a React Native page asks for a photo from the camera, the photo should show up in the phone's gallery, and the page should get back a compressed copy. On Android 10 and later, the gallery entry is created from a file path that the system no longer honours, so the photo probably never shows up there. The camera photo should reach the gallery on every Android version. The camera flow also needs a test so this stays fixed.

Right now `BitmapUtils.addMediaStore` builds its `ContentValues` with `MediaStore.Images.Media.DATA` set to the file path, plus the display name and a MIME type chosen from whether the path ends in ".png". It then inserts into `EXTERNAL_CONTENT_URI` and broadcasts a media-scanner intent. Under scoped storage, from Android 10 (`Build.VERSION_CODES.Q`), the media store keeps its own copy of the image. A row that only points at a path probably ends up as an entry with no picture. The camera path in the router module probably goes through this helper, which is why the camera photo goes missing. I still need to check that call site.

I'll keep the path-based insert for SDK levels below Q, since it still works there. On Q and later I'll leave out `DATA`, insert the row, and then copy the file's bytes through `openOutputStream` on the returned Uri. I'd rather not drop the old branch, because older devices rely on it. The insert can return null, so I only copy when the Uri is non-null. An `IOException` during the copy is printed and not thrown, so saving the image never breaks the result sent back to the page. The scanner broadcast stays on both branches.

The test in `RNRouterModuleTest` should cover the whole camera round trip. It grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` and marks external storage as mounted. Then it checks for an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` uses the `com.yilijk.auditdoctor.fileprovider` authority. It writes a photo under external "Pictures/" using the Uri's last path segment and delivers `RESULT_OK`. It then asserts three things. The promise resolves with `result` true. The first returned image is non-empty and smaller than the original. A content-resolver insert carries the taken file's name as `DISPLAY_NAME`. Both branches set that display name, so this check holds whatever SDK level the test runs at.